The cashier mode feature is getting two new screens: a reports filter screen and a per-operator reports screen. Their view models are not registered with the app's Koin view-model setup yet. Until they are, the screens cannot get a ViewModelProvider.Factory from Koin and fail when they try to obtain their view models. Both view models need registering the same way the other cashier mode view models are. The operator reports view model also needs to receive a value supplied by the screen that opens it.

ViewModelsKoinManager registers each view model in one of two ways. For some it uses factoryOf plus the viewModelFactory helper, as with WithdrawToBankViewModel. For others it writes a ViewModelProvider.Factory binding by hand, keyed by a TypeQualifier of the view model class, that wraps construction in a BaseViewModelFactory. SimReplacementViewModel uses the hand-written form and reads a Bundle from the Koin parameters. The new CashierModeFilterReportsViewModel and CashierModeOperatorReportsViewModel are probably resolved by their fragments through that qualifier. If so, there is currently no binding for them and resolution fails at runtime, not at compile time.

I'll use the explicit factory form for both. The operator reports view model takes one argument from the caller, so that binding reads it with params.get() and gets the remaining two dependencies from get(). The filter reports view model has no caller input, so all four of its constructor arguments come from get(). I could have used factoryOf for it, but keeping both new bindings in the same form matches how the neighbouring ones are written. I also need the two imports.

Before relying on this, I still need to check several things. Every constructor dependency must already be bound in Koin, and the constructor argument order must match. The calling fragment must pass the expected parameter. params.get() throws if nothing is passed, so that path has to be right. A Koin check or module verification test should confirm that both qualified factories resolve. For the operator reports factory, that test needs to supply its parameter.